There is no test coverage today for the passive-tariff state on the quick check screen. A subscriber in that state should see the no-money-to-renew panel with the passive data-consumption message, and the consumption meter should be hidden. A regression here would show a misleading meter.

The existing QuickCheckTest cases drive a fake backend and inspect the user state. None of them covers a subscriber whose tariff is passive. Only a test change is needed. I probably rely on the backend already having a passive fixture for subscriber "491720000010", and that still needs a look before I count on it. The test switches to that subscriber with useSubscriber, signs in, opens home at index 0 and pulls the QuickCheckFragment through QuickCheckApp.content.

The text view quick_check_passive_no_money_data_message is filled in asynchronously. So I wait with AppDriver.idleUntil until its text is non-empty rather than asserting straight away, which would be flaky. The test then pins down three things. The text equals the string resource passive_state_without_extras_data_consumption_text. no_money_to_renew_layout is VISIBLE. quick_check_meter_chart is GONE, not merely INVISIBLE, so that a leftover meter in the layout would be caught.